The custom video search view model no longer builds against the current code. CustomVideoData now lives in a different package, and the Resource factories, the LiveData setter, the disposable container and the Rx subscribe call are all used under names that are unclear and don't match the APIs. The screen that lists custom material videos should search and page as before: a loading state first, then success with the data, or an error.

Right now search() pushes Resource.loading(null) through results.j, adds the subscription with disposables.b, and subscribes with H. It wraps a non-null CustomVideoListRsp in CustomVideoData, sets the requested pageIndex, and posts Resource.success. On failure it posts Resource.error with the throwable's message, or "" if there is none. I'll keep that behaviour and change only the calls: import CustomVideoData from app.material, assign results.value, use the loadingResource, successResource and errorResource factories, call disposables.add, and call subscribe. I could switch to postValue, but the chain already observes on MainScheduler.mainThread(), and search is probably called from the UI, so a direct value assignment should be fine. The .L and .y scheduler calls have unclear names too. They aren't part of this fix, so I'll leave them alone for now and look at them separately.

Other code has to agree with this. The list activity observes through getResults() with Observer<Resource<CustomVideoData>>, so I still need to check how results is declared and what generic type it has. A null response still leaves loading as the latest state, and the comment documents that. A test should check three things. First, loading is emitted before anything else. Second, success carries the requested page index rather than a value from the response. Third, error carries the message, or "" when the throwable has no message.